The untyped `invoke` override in the `ViewTreeLifecycleOwner$findViewTreeLifecycleOwner$1` lambda names its parameter differently from the parameter it overrides in the function interface. This causes a compiler warning and makes named-argument calls inconsistent. The parameter name should match the supertype's, and behaviour should not change.

Right now `invoke(o: Any?)` overrides the generic one-argument function entry point. It logs a severe message through the "[R8]" logger and then throws a RuntimeException saying the `invoke(java.lang.Object)` method is missing. It never forwards to the View overload. The body is fine. The problem is the parameter name `o`: the one-argument function interface this lambda implements probably declares that parameter as `p1`. Kotlin warns when an override renames a parameter, because a caller using named arguments would then get different names depending on the static type. The smallest fix is to rename the parameter to `p1`. Suppressing the warning would leave the mismatch in place, and changing the body is out of scope.

The parameter is never read in the body, so the rename cannot change behaviour. I still want to check that nothing in the project calls this `invoke` with the named argument `o`. A test should show that calling `invoke` with any argument, including null, still logs and then throws a RuntimeException carrying exactly the same message. It should also show that the class compiles with no override-name warning.